When the face-verification web page is open and the device rotates, the recreated screen forgets the values it was launched with. Its url and isDemotionH5Face revert to defaults, so leaving the page afterward no longer reports that the user gave up, and orientation handling is lost. Rotation should leave the page behaving as it did when first opened, and a test should cover it.

Today WebViewActivity.onCreate copies its intent extras into fields only when savedInstanceState is null. On a recreation, such as a rotation, nothing restores them, so url, isDemotionH5Face, isNeedBack and the rest keep their Java defaults. A recreated activity still holds its original intent, so the simplest fix is to read the extras on every create rather than add onSaveInstanceState plumbing for each field. Those values come only from the intent and the page never changes them, so rereading them should be equivalent. Three defaults need care: isNeedTitle and isNeedSecondTitle default to true, and isNeedBack is the negation of the hide flag, whose default is false. That ordering must stay, with the fields set before super.onCreate, because the base class probably uses them while building the layout.

For the test, FaceH5Test already drives the whole flow: it follows started intents, opens the FaceWebViewActivity and leaves it, expecting a give-up. I'll move that body into a helper that takes a rotated flag. When the flag is set and the started page is the face page, the helper calls recreate on the ActivityController before the test leaves the page. That pins down that leaving after a rotation still ends in the same give-up result as the unrotated case.